The generated page-object classes for the smoke tests wrap every element lookup in an explicit downcast. Property getters, iterator-entry getters and click helpers all follow this pattern. The casts add noise to thousands of accessors across nested entry, entry2 and deeper classes, and they repeat the class already passed as an argument. Now that the lookup helpers can hand back the requested type directly, the generated accessors should return those results without restating the type. This would make the page objects shorter and easier to read, with no change in which element each accessor returns.

Today each accessor in this panel set calls a base helper and casts the result. get_Entries casts getOrCreateEntries(...) to raw gw.smoketest.platform.web.IteratorEntries. This happens at the top level with the ListViewRowIteratorEntry scope, in the vehicle iterator with a null scope, and in the inner entry2 level. getvehicleIterator casts getOrCreateProperty(...) to vehicleIterator. In every case the target class is already passed as the last argument, so the cast says the same thing twice. The other page objects do the same with clickThis(PCFLocation.class) and with ValueElement, DateElement and SelectElement lookups.

The helpers probably now take the Class argument as a type token and return that type. That makes the casts redundant, so I drop them at each call site and keep every argument as it is: the property names, the scopes and the element classes. The other option is to keep the casts and only silence the warnings. That leaves the noise in place and still hides a mismatch between the cast and the class argument, so it is worse. I still need to confirm the base class signatures in the project support plain returns. This matters most for the entries case, where the token is raw IteratorEntries.class but the declared return is IteratorEntries<entry>. Depending on the signature, that may still be an unchecked conversion, just an implicit one now. The Javadoc above the top-level get_Entries still speaks of the "IteratorEntries cast", so that wording deserves a look afterwards.

Many generated files across the project share this pattern and need the same edit, and the generator that emits them probably needs it too. Otherwise regenerated files will bring the casts back. There is no behaviour change to test beyond a clean compile. A smoke check should confirm that getvehicleIterator still yields a vehicleIterator, and that each get_Entries level still resolves entries of its own element class under its original scope.